The vlayout adapters, including DrowUpPlanAdapter, refer to the layout helper through an opaque type, c_2, and override a method named a() as the delegate hook. These names say nothing about what they are. We want these adapters to use vlayout's real public helper type and the real hook name, so the code reads clearly and builds against the published library API.

DrowUpPlanAdapter extends DelegateAdapter.Adapter. Right now it keeps a layoutHelper field of type c_2, takes a c_2 in its constructor, and overrides a() to return that helper. The names c_2 and a() are unclear. They don't line up with DelegateAdapter's documented API, where the adapter reports its layout through onCreateLayoutHelper() returning a LayoutHelper. If the adapter is built against vlayout as published, a() probably overrides nothing, and the delegate never gets the helper.

I'll switch the import to com.alibaba.android.vlayout.LayoutHelper and retype the field and the constructor parameter. I'll also rename the override to onCreateLayoutHelper() and keep @Override, so the compiler confirms the override is real. I'm keeping the general LayoutHelper type rather than a concrete subclass because callers may pass different helpers. The sibling adapters get the same import and hook rename: DrowDownPlanAdapter, QuestionListAdapter, QuestionTalkListAdapter, QuestionOptionAdapter, CourseTryDetailsAdapter and CoursePayTxtAdapter. Callers that construct these adapters still need a look. A good test builds a DelegateAdapter with this adapter and checks that onCreateLayoutHelper() returns the helper passed to the constructor.